Every attribute panel's size and position dialog (time, text, barcode, QR code, image, logo, rectangle, table and others) repeats the same code to round the typed value to two decimals and reject text that isn't a number. The panels should share one behaviour, so they don't drift apart.

In this time panel's dialog handler, the code builds a DecimalFormat "0.00" with US symbols so the result always uses a point and parses back. It then formats Float.parseFloat of the entry. On a NumberFormatException it sets the qsrszlx error on et_height and returns, so the dialog stays open. The same block is copied, with small differences, into TextAttributes, B1DAttr, QRCodeAttr, ImageAttr, LogoAttr, RectAttr, TableAttr and probably more. ImageAttr even parses the value twice. I'm moving this into BaseAttr as a protected helper. It takes the field and the entry, returns the formatted string, and returns null after setting the error on that field. Each caller checks for null and returns.

Passing the field matters because RectAttr's field is et_hight, not et_height. The empty-input check stays in each panel. After this, the DecimalFormatSymbols and Locale imports go unused here. DecimalFormat is probably still used elsewhere in the file, so I need to check that before dropping it. A test should check four cases: "12" gives "12.00", "12.345" rounds to two decimals, a lone "." gives null and sets the error, and the output keeps a point under a comma locale.